Community comment mapping builds `CommunityElement` with an opaque trailing integer and a trailing null after the real field values. That makes the call hard to read and easy to break when fields change. The mapping should pass only the actual field values, in constructor order.

`toCommunityElement` in `CommunityCommentsResponseKt` passes every field positionally: createdAt, user, isByCreator, hasLeft, isLiked, the like count and id. After the last field it adds an unexplained number (496991870) and a null. The review mappers do the same thing with different numbers. Those two trailing arguments have no field meaning. The number probably marks which positions fall back to defaults. If so, it has to be recomputed whenever the constructor changes. A stale value could quietly override values we pass in, which is exactly the silent misplacement the comment above the call warns about.

The cleaner fix is a constructor call that takes just the field values, not a tweaked number. `CommunityElement` probably needs a matching plain constructor, and that still needs a look. The same cleanup applies in `ReviewResponseKt`, where `UserItem` is also built with a long run of nulls and can use a no-argument constructor instead. Existing argument order must stay exactly as it is. A test should map a comment and check that createdAt, user, isByCreator, hasLeft, isLiked, likeCount and id arrive unchanged. It should also check that the null-input path still returns null.